Once the shared NSMS fragment is destroyed, newInstance keeps handing back that dead instance and only swaps its waybill. Reopening the screen then shows a fragment whose view and adapter are gone. After destruction, a call should yield a fresh, working fragment.

Right now newInstance caches the fragment in the static mInstance. It creates one only when mInstance is null and otherwise just replaces the waybill. Nothing ever sets mInstance back to null. onDestroy calls mListAdapter.onDestroy() when the adapter exists and then super.onDestroy(), but the static reference survives. So a destroyed fragment is reused, and it probably also keeps its old state and context alive. The fix is to clear mInstance in onDestroy. I only clear it when mInstance == this, so a stale fragment being destroyed late cannot wipe out a newer live singleton. This keeps the shared-instance design callers rely on instead of dropping caching. The javadoc needs to stop saying "the first call creates it", because creation now happens whenever no instance exists.

A test should destroy the fragment and check that the next newInstance returns a different object carrying the new waybill. It should also cover the case where an older instance is destroyed after a newer one exists, and confirm the newer one stays cached. Plain repeated calls without destruction should still return the same object. Configuration-change recreation, where Android rebuilds the fragment itself, may still need a look.